The two `actUpdateGameMenuJNInfoByStatus` methods accept a status but ignore it. Every call writes status 1, whether for one skill or for all skills, so a skill can never be set to any other state. Callers need the status they pass to be the one stored.

Right now the single-skill overload calls `enableSkill(id)` and the all-skills overload calls `enableAllSkills()`. In the DAO implementation, both bind the literal 1 into the prepared update statement. So the `status` argument is dropped silently. The prepared statements `__preparedStmtOfUpdateGameMenuJNByStatus` and `__preparedStmtOfUpdateGameMenuJNByStatus_1` already take a status parameter in position 1. The hardcoding happens only at the bind.

I will change the DAO methods so they take the status, binding it first and the skill id second. The utils class then forwards what it receives. I could instead add a separate disable method next to `enableSkill`, but that leaves the update-by-status API unable to carry arbitrary values. A parameter fits the statements as they already exist.

Any other callers of the old names must be updated. The parameter order, status before id, needs care. A test should set a non-1 status on one skill and on all skills, then read the rows back to confirm that value and that the untouched rows keep theirs.